When apps become available, the app loader adds them to the shared applications adapter straight from its background thread, while the UI thread is reading that same adapter to draw the app list. This can corrupt the list or crash the launcher. The new apps should show up in the list safely, in one update, and the follow-up sort should still include them.

Right now AppLoader's run loop goes through the resolved activities and, for each one, turns off setNotifyOnChange and calls appList.add on the worker thread. After the loop it posts a message to model.handler, which probably sorts the list and notifies the adapter. The trouble is that the adapter belongs to the UI thread, and a background add can race with getView or getCount. I'll build the AppInfo objects off the main thread, since getAppInfo touches the PackageManager and the cache map. Then I'll collect them in a BatchBuilder and hand the whole batch to launcher.runOnUiThread. Posting one add per app would flood the main queue. A single batch also keeps the earlier intent of not notifying per item. The handler message has to be queued after the batch so that the sort sees the new apps. That only holds if model.handler runs on the main looper, which I still need to check. I'll also make stopRequested and mRunning volatile, since other threads read them.

PackageRemovalTask has the same problem with removals and needs the same treatment. A test should check that right after the availability broadcast the list is unchanged until the main looper runs the batch. Once the batch runs, the new app should appear next to the existing ones, and the app count should update.